In the Playron leaf-cutter tool's block-destroyed handler, the call that passes the broken block's position and world to the leaf-cutting procedure is wrapped in an `if (true)` guard that does nothing. It makes the handler look conditional when it isn't. Remove the guard and keep the behavior exactly the same.

The block-destroyed override reads x, y and z from pos. It then builds a HashMap under the keys "x", "y", "z" and "world" and hands it to MCreatorCortadordeFolhaBlockDestroyedWithTool.executeProcedure before returning retval. That whole block sits inside `if (true)`, which always runs, so it adds nesting and suggests a condition that never exists. I flatten it to one level. The comment about which keys are passed, the map contents and the call order stay as they are. Since the condition is constant, nothing changes at runtime, and the procedure still runs on every destroy.

The plain leaf cutter, MCreatorCortadordeFolha, has the same guard around the same call, so I flatten it the same way to keep the two tools consistent. Because $_dependencies now lives in the method scope, I check that no other local in the override uses that name. A test only needs to confirm that breaking a block with either tool still calls the procedure with those four keys.